The watch-side client for "all required permissions granted" cannot be built correctly. The base class gets no data client, key or path, and Watch extends the app-installed client by mistake. The app needs this client wired through DI to read the flag the watch publishes.

Right now AllRequiredPermissionsGrantedDataClient has a protected no-argument constructor that passes null for the client, key and path into DataClientValue<Boolean, Boolean>. Its nested Watch class takes a DataClient and a WearablePath but extends AppInstalledDataClient, so it inherits the app-installed key instead of its own. The provider in the module hands Watch a WEAR_APP_INFO path, which is shared with the app-installed and app-version clients. Because the path is shared, the key is the only thing that tells the values apart, and the inherited app-installed key leaves this client reading the app-installed entry instead of its own.

I will make the protected constructor take dataClient and wearablePath and pass a fixed key, "all_required_permissions_granted", to the base. Watch will extend this class. I am keeping the key inside the class rather than taking it from callers, which fits Watch's two-argument signature. The key still has to match whatever the watch side writes, and I need to check that. A test should check that a Watch instance is an AllRequiredPermissionsGrantedDataClient and not an AppInstalledDataClient. It should also check that a missing key reads as false, as the existing comment on DataMap.getBoolean describes.